The factory lambdas in app.factories each build a container lookup key inline by calling Kotlin's Reflection.getOrCreateKotlinClass for every dependency they resolve. The same key-building idiom is therefore repeated across WidgetServiceFactory, CompositeServiceFactory, FullRepositoryFactory, PipelineFactory, SessionFactory and others. I want all of these factories to get their keys from one shared place, so that how a class becomes a key is defined once. Every factory should keep resolving the same dependencies in the same order.

Right now WidgetServiceFactory's invoke casts its two arguments to Container and ResolveContext and builds a HandlerProvider from six container.resolve calls. Those calls are for ScopeKey, HomeActivityDelegate, SessionBridge, NetworkProvider, WidgetManager and ViewCoordinator. Each call passes null, then Reflection.getOrCreateKotlinClass(X.class), then null. The sibling factories repeat the same pattern, which ties every factory directly to kotlin.jvm.internal.Reflection. That ties the key type to an internal Kotlin class, and changing how keys are built would mean editing every call site. I plan to route each key through a single KeyFactory.keyOf(Class) helper and drop the Reflection import from each factory. I'm choosing a central helper over a private static method in each factory because the duplication spans the whole package, and a per-file helper would only move the repetition.

The comments say lookups must stay in left-to-right constructor order and keep null for the other resolve arguments. I'll leave both untouched and change only the key expression. keyOf has to return something container.resolve accepts and that compares equal to the keys used at registration. Otherwise resolves would miss at runtime. The registration side probably still builds keys with getOrCreateKotlinClass, and that needs a look. A test should resolve a HandlerProvider through this factory against a container registered the usual way. It should also check that keyOf gives an equal key when called twice for the same class.